TypeMismatchException now takes the expected type first and the offending element second. The type checks in the model implementations still pass the element first, so they no longer line up. Every call site, including MPncMappingImpl, needs to follow the new order so mismatch errors report the right expected type and offending element.

In MPncMappingImpl, the element-adding logic checks three collections: frame triggering refs, ISignalIPduGroup refs and port group instance refs. When newElement is not an instance of the expected interface (MIFrameTriggeringARRef, MIISignalIPduGroupARRef or MIPortGroupInSystemInstanceRef), it throws TypeMismatchException(newElement, ExpectedType.class, this). That is the old argument order. The fix is to swap the first two arguments at each site and leave the instanceof checks, the DuplicateException paths and the break/flow unchanged.

I could keep an overload that accepts both orders, but the first two parameters would then be Object and Class in either order. Overload resolution would become fragile, and a caller could pick the wrong one without noticing. A single order is clearer, so every generated-style model class with this pattern has to be updated the same way. That includes sites that pass a Class variable such as elementType. A test should add an element of the wrong type and assert that the exception reports the declared interface as the expected type and the rejected object as the offending element.